Several UI tests open a home-screen page the same way: they select a bottom-navigation item, wait until the page fragment tagged "f<index>" is resumed, then look it up. Each test repeats this boilerplate, and the copies drift apart. I want one shared way to open a page and get back its fragment, used by all of these tests.

In TrafficMeterTest, the consumption test sets bottomNavigation.selectedItemId to R.id.action_consumption. It then loops in waitFor on findFragmentByTag("f2") until the fragment is resumed, keeps it in a nullable Fragment var, and calls requireView with a !! assertion. HistoryTest does the same with "f1". HomeActivityTest repeats the wait inline, and SpeedTestFragmentTest repeats it in a private speedPage helper. SettingFragmentTest already has a private showPage extension, but it returns nothing.

The cleanest fix is to move showPage into AppTest as a HomeActivity extension and have it return the resumed fragment. That also removes the nullable var and the !! at each call site. Here the whole block becomes a single call, showPage(R.id.action_consumption, 2), followed by requireView(), and the Fragment import is no longer needed. The tag index 2 and the item id stay as they were, so the test still pins the consumption page to position 2. The RecyclerView assertions after it do not change.